ScreenSaverResources is a process-wide singleton. It is built once from whichever Context first asks for it and then cached. Other Contexts, and tests that set up fresh files folders, keep seeing stale local resources. Each caller should see the resources saved in its own folder.

Today getInstance caches a single ScreenSaverResources in a static mInstance, built from context.getApplicationContext(). Its constructor probably loads mLocalResources from mFile. After that first call, every caller gets the same object, with the list loaded once, whatever Context it passes. So a different Context never sees its own folder's resources. State also leaks between Robolectric tests, such as the new ScreenAssemblyManagerTest, which writes a theme into the app's files folder in setUp.

I could add a reset hook or key the cache by Context. The simpler fix is to build a fresh instance per call from the given Context, so it reads from the file every time. I'll note that in Chinese in the doc comment. With no shared instance, the synchronized on getInstance and on addLocalScreenCommonResource stops making sense, so I drop both. Concurrent writers to the same file would then race. Callers probably need a check that they don't hold an instance across writes. A test should pin down that a saved resource is visible through a new getInstance call.